The background task runner that downloads emoji images and shows push notifications is hard to follow because its local names mislead. In the download branch, the value that forms the file name in the URL is called "id", and the value under which failures and waiting callbacks are recorded is called "key". In the notification branch, the chat identifier is just "id", and there is an unused leftover local. I want names that say what each value really is, with the same behaviour: same URLs, same notification ids, same cancellation and callback handling. Misleading names here invite real bugs later.

The runner switches on a kind and casts five generic arguments to typed locals. In the download branch, arg3 is named category, this.arg4 is named id, and arg5 is named key. The URL is built as baseUrl + category + "/" + id + ".webp". After the download, a failure records System.currentTimeMillis() in EmojiRegistry.timestamps under key, and the waiting callbacks are removed from EmojiRegistry.pendingCallbacks by key. So the value called "id" is the path component of the remote object, and the value called "key" is the in-memory lookup identity. That reads backwards. Anyone matching these names to callers or to the registry would get it wrong.

I want to rename rather than reorder the arguments. Reordering would touch every place that builds this runnable, and the casts tell me exactly which slot holds what. So I keep the slots and only change the names. arg3 becomes bucket, this.arg4 becomes key, and arg5 becomes id. The URL becomes baseUrl + bucket + "/" + key + ".webp". The timestamps and pending map are keyed by id. The check that trims the shared directory becomes bucket.equals("a"). The comments above the branch and at the trimming step need the same words, or they contradict the code. The parent-directory creation, the ".part" handling and the null-to-empty-list fallback for callbacks stay as they are.

In the notification branch, arg2 is the chat identifier. It becomes the default avatar key when avatar_id is missing, and it goes into the notification id hash as type + ":" + id, or with the lines appended for reminders. It is also passed to showChatNotification and NotifyCompanion.cancelNotification. Naming it chatId matches the parameter name in showChatNotification. That method's boolean parameters are also being renamed to silent and isNew, which fits the silent and alert locals passed here. The comments about reminders and blank-line cancellation mention "id" and should say chatId as well.

The branch also reads MessagePushReceiver.executor into a local called executor, and that local is never used. I plan to drop it along with the ExecutorService and MessagePushReceiver imports, since nothing else in the file still needs them. One subtlety: reading a static field can force that class to initialize. Dropping the read could change when MessagePushReceiver's static setup runs. In this path we are already inside work the receiver started, so the class is probably initialized by then, but I still need to confirm that nothing depends on this read.

Edge cases mostly come down to keeping the values exact. The notification id hashes must produce the same strings, or existing notifications would stop being replaced and reminders would duplicate differently. The bucket comparison must stay an exact equals on "a". The finally block that finishes the pending broadcast result stays untouched. Other files are renaming fields in the same spirit, such as the muted flags in the call recorder and the target in the camera use-case task. These are independent of this file, so nothing here has to follow them.

A test should pin the behaviour the names describe. The download request URL must come from arg3 and arg4 in that order. A failed download must record a timestamp under arg5. Callbacks registered under arg5 must all be invoked with the file, or with null on failure. Trimming must happen only for bucket "a". For pushes, a non-message type must use the hash of type:chatId, a reminder must use type:chatId:lines, and a message with blank lines must cancel the notification for chatId.